The ItemCoinTopBinding class refers to its layout and views through bare integer literals rather than named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The class should instead refer to the item_coin_top layout and its views by resource name, matching the other binding classes being cleaned up the same way.

Right now ItemCoinTopBinding.inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each findViewById. The same id variable is what gets reported when a view is missing, so the failure message only ever names an opaque number. Those constants are only valid for one particular resource table. Adding or removing a resource can shift them, and then the wrong layout gets inflated or a lookup fails. I'm replacing each literal with its R reference: R.layout.item_coin_top, R.id.imageView2, R.id.imageView3, R.id.textview1 and R.id.total_coin. That means importing com.talrovex.video.R, which this file doesn't do yet.

Other binding classes are getting the same treatment. One already uses R.id.time, so R-based references are the established pattern. Everything else stays as it is: the lookup order, the labeled break on the first missing view, and the attachToParent handling. Before I rely on the mapping, I need to confirm that each name really exists in the layout XML with the matching view type. For example, textview1 must be a TextView and imageView2 must be an ImageView. A test should inflate the binding and check that all four views come back non-null. It should also confirm that a layout missing imageView2 makes bind fail with that id.